The short-video list screen's view model cannot actually drive the list. What it holds as its paging state is not paging data that the list can collect. The fetch routine that is supposed to fill it cannot reach the members it needs. Its ad request does not line up with the ad types the app uses. It is also not registered for injection.

The view model should be obtainable from the DI container with a video query and a shorts flag. It should publish paged media items for that query that a presenter can collect, and it should report how many pages a query spans.

Today `pagingData` is a `MutableStateFlow` seeded with a hand-built `PagingDataSource`, wrapped around a `TaggedValue(PagingRequest(), 2)` plus callback, filter and defaults objects. That is not an androidx `PagingData`, so nothing can pass it to a presenter. The `fetchData` extension collects a `Pager` flow and pushes each result into the view model. It refers to a `_pagingFlow` and builds paging sources from the query alone. Because `query`, `api`, `pagingData` and `loading` are private, an extension in another file cannot touch them. The ad side has the same kind of mismatch. It imports `ads.AdLoader` and `ads.AdRequest` and builds the request with `pageIndex` and `configuration`. The request type the app uses probably lives in `app.ads` and names those `page` and `placement`, and the loader type comes from `ads.Prefs`. That still needs a look to confirm.

I will seed `pagingData` with `PagingData.empty<MediaItem>()`, so collectors get a real, empty stream until the pager replaces it. `pagingFlow` stays the same instance. I could instead move `fetchData` into the class and keep the fields private. However, it lives as an extension under an alias, so I will keep it and widen the visibility of the members it needs. That means dropping `private` on `query`, `api`, `isTesting`, `pagingData`, `loading` and `fetchPageCount`. The paging sources then take `api` explicitly. The extension writes to `pagingData.update` rather than the missing `_pagingFlow`.

The DI module needs a `viewModel` entry. Koin binds parameters by position, so `VideoQuery` must come first and the `Boolean` second. One edge case stays as it is: `fetchPageCount` casts `api` to `VideoRepository2` and throws otherwise, so the injected data source has to be that repository.

A test should resolve the view model through Koin with a tag query and `false`. It should collect `pagingFlow` into a `PagingDataPresenter` while idling the main looper, and assert the exact item ids that come back. It should also check that `fetchPageCount` gives 3 for page size 2 and 1 for page size 5.